The broadcast helper no longer builds against the rest of the app. Its send path calls an unclear one-letter method on the local broadcast manager instead of the normal broadcast API. Its payload step calls a data-store method that does not match how item payloads are now handed over. Every receiver error handler calls a logging method the error logger no longer uses. The helper should again compile and behave the same: send broadcasts, attach item payloads, and log, not throw, errors raised in receiver callbacks. Every screen that listens for item, comment, reaction, follow and top-query updates depends on it.

Today the IntentBuilder inside BroadcastManagerHelper does two things. If it has an intent, putPayload hands the JSON item to CraftDataStore.putItemWithRootInIntent. send calls LocalBroadcastManager.getInstance(context).a(intent), but only when both context and intent are non-null. On the receiving side, ActionReceiver handles item update, update error, delete, publish, comment create/update/delete, reaction toggle, follow toggle and top-query updates. Each callback sits in a try/catch that passes the exception to ErrorLogger.logException and then returns.

The trouble is that these calls no longer line up with the APIs the rest of the code uses. The one-letter `a` on LocalBroadcastManager is unclear. The documented call for delivering a local broadcast is sendBroadcast, so I use that. The rest of the project is moving to ErrorLogger.log as its single logging entry point. For example, the text utilities are switching from ErrorReporter.logException to ErrorLogger.log in the same pass, so the helper should match. For the payload, I call CraftDataStore.putItemInWeakCache(intent, itemJson) instead of putItemWithRootInIntent. From the name, the item is probably kept in a weakly referenced cache tied to the intent instead of being written into it. I still need to check that whatever reads the payload on the receiving side, and the other senders, use the matching lookup. Otherwise receivers would get nothing.

I could leave the old names in place and add forwarding methods on ErrorLogger and CraftDataStore. But that keeps two spellings of the same thing alive and works against the cleanup the neighbouring files are doing. Calling the real names directly at each site is simpler, and the edits are mechanical. The control flow does not change: the null guards in putPayload and send stay as they are, every catch still logs and returns, and no exception escapes onReceive.

A few edge cases matter. putPayload with a null intent must stay a no-op and still return the builder for chaining. send with a null context or null intent must silently do nothing. If the item is only weakly held, it could be collected before a receiver reads it. Local broadcasts are delivered quickly and the sender usually still holds the JSON, so this is probably fine, but I should keep it in mind for delayed receivers. In the top-query branch, the JSONObject is parsed inside the try. A malformed extra has to end in ErrorLogger.log and not a crash.

A test should register a receiver for one action and build an intent with a payload. It should then check three things: that send delivers the broadcast, that the receiver can retrieve the same item, and that the matching callback fires with the expected ids. A second test should make a callback throw and confirm the exception reaches ErrorLogger.log while onReceive returns normally. A third should cover the null-intent and null-context paths, making sure no exception is raised and nothing is sent.